The four-character-code tag constants in DdsReader have names like TAG_T1 and TAG_10 that keep only the last two characters of the code. A reader has to rely on trailing comments to know they mean DXT1 through DXT5 and the DX10 marker. The names should state the full format they identify, so the header parsing in DdsImage reads clearly without those comments.

DdsImage compares the byte-reversed format field against DdsReader's tag constants. If the tag is the DX10 one, it reads the extended DX10 header. Otherwise it maps DXT1 to 0x47, DXT2 and DXT3 to 0x4A, and DXT4 and DXT5 to 0x4D, one after another. Each line only changes a value still equal to its tag, and no output code equals a tag. The logic is fine. The trouble is that TAG_T1 through TAG_T5 and TAG_10 are cryptic. Only the comments beside them in DdsReader explain them, and those comments are not visible at the use sites.

I'll rename them to TAG_DXT1 through TAG_DXT5 and TAG_DX10 and drop the comments that just repeat the name. I'll keep the DX10 explanatory comment, because it says what the tag signals. The values from fourCc stay exactly the same, so behaviour does not change. I could have added a comment at each use site instead, but fixing the name is simpler and lasts longer. Every other reference to the old names, probably in DdsReader or in tests, still needs a look and has to be renamed too, or compilation breaks. Existing decoding tests should pass unchanged. One check worth having is that each renamed tag still equals its fourCc value.